The casino search cannot be opened from the home page. There is no search button there, and the search sheet and its screen have nothing that supplies their view models. Opening search should show the sheet and let users find games, optionally starting on live casino or on a chosen provider.

The Koin configurer in ViewModelModuleConfigurer registers view models for game details, the details sheet and the game screen, but none for search. The sheet now resolves its SearchCasinoBottomSheetViewModel with Koin's by viewModel(). The search fragment asks for GameSearchViewModel with parametersOf(navArgs.isLive, navArgs.providerId), so without registrations here both would fail at resolution. I'll add the sheet's view model, which takes no arguments. GameSearchViewModel reads the two injected parameters in order, it.get() for isLive and then providerId, followed by the shared dependencies. I'll build a GameLaunchPlanner inline, the same way the game screen builds UserDataSource, rather than adding a separate module entry for it.

Order matters. If the parameters are swapped, a Boolean could land where a Long is expected, so the constructor signature still needs a look. A test should start Koin with this module, resolve GameSearchViewModel with parametersOf(true, 5L) and the sheet's view model, and check that both succeed, including the default case of false and 0.